Several classes call case-insensitive equality, prefix checks and blank checks on a StringUtils helper. These calls should go through Kotlin's standard string functions instead, with no change in behaviour, so the code no longer depends on that helper for these basic string operations.

In the artwork-and-artist job, the remote Saavn search asks searchCollections for three results. It then takes the first collection whose title matches the requested name through StringUtils.equals with true as the third argument, which is probably the ignore-case flag. Other call sites use StringUtils in the same way. PlaylistAction and SuspendActionRunner call startsWith with false, and PlaylistShareCodec does too, both for URL and id-prefix validation and for the artwork check. ItemContent calls isBlank on a subtitle. The Kotlin stdlib already provides equals(String, String, ignoreCase), startsWith(String, String, ignoreCase) and isBlank through kotlin.text.StringsKt, with the same argument order. I will switch each caller to StringsKt and add the import.

The main risk is a difference in semantics. I still need to check that StringUtils.equals treats null the same way StringsKt.equals does. Titles could be null, and the stdlib returns true only when both sides are null. I also need to check that the boolean argument means ignoreCase in both helpers, and that blank strings made only of whitespace are still blank. Once every caller is moved, StringUtils may become unused. Whether it can be deleted still needs a check across the project. A test should pin down three things: the title match ignores case, the "pl:" and "yt:" prefix checks stay case-sensitive, and a whitespace-only subtitle becomes null.